The app has no ready way to show the guest newcomer red packet, which offers coins and coupons to claim after login, or the daily sign-in dialog, which reflects how many days of the week are already signed. Screens need a single call to open each one.

Right now DialogUtils holds a helper that builds a dialog with one left button, hides btnRight and calls show(). Nothing in this object opens NewcomerDialog or SignDialog. So any screen that wants them would have to construct the dialog itself and remember to hand it to the DialogListener through setDialog before showing it. That wiring is easy to forget, and the listener probably needs the reference to dismiss the dialog later.

I'll add showNewcomer, which takes coin and di counts, and showSignDialog, which takes weekComplete. Both pass their arguments straight into the matching constructor. They share one private show(Dialog, listener) that calls setDialog first and then show(). I'm keeping that helper private and typed as Dialog so the existing public API stays small. Neither the existing helper nor the new methods check coin, di or weekComplete; any range check is up to the dialogs. A test should confirm that setDialog receives the exact instance before show() runs.